The floor-plan engine and the app's `PlanView` contract were both reworked, and `EditorRendererAdapter` no longer builds against either. `PlanView` now uses getter functions and new operation names. It also takes `ContentImageType` where it used to take `HeaderBar`, and it now includes the engine's `CanvasLayer` surface. `PlanEditor` has renamed members and streams, and the conversion helpers are now `toCore`/`toCommon`. The adapter should again be a thin, stateless bridge that converts values on each call, so the factory can hand out working `PlanView` instances.

The adapter today wraps a `PlanEditor` and implements `PlanView` mostly through properties: `selectionBounds`, `scale`, `floorPlan`, `isReady`, `angle`, `selectedItem`, `undoStack` and so on. Each one forwards to an editor member of the same name and converts through helpers such as `toDrawingSizeData`, `toEngineDrawingSize` or `toEngineObjectType`. The observables come from `observeObjects()` and `observeShapes()`, mapped through the private `ItemConverter` and `ShapeConverter` objects. Of those names, only `floorPlan` and `undoStack` still exist, and only on the editor side.

On the `PlanView` side, the contract now calls for functions. These include `getDrawingSize`, `getLength`, a nullable `getFloorType`, `getNextSize`, `isRightOpened`, `getRotation`, `getLockedSize`, `getElementType`, `getFloorPlan` and `getLayers`. The operations are renamed too: `beginEdit`, `addPoint`, `deletePoint`, `redo`, `undo`, `resize`, `tryApply`, `setLayers`, `showObjectType` and `showContentImage`. `showContentImage` takes `ContentImageType`, so the `HeaderBar` import goes and the `floorplan5` type comes in.

On the editor side, the members are now `size`, `rotation`, `floorMode`, `selection`, `minimumSize`, `itemsStream` and a nullable `eventsStream`. There are also `getResizedSize`, `fitsSize`, `stretchWall` and `addObject`, and `undoStack` is an assignable property. The conversions are now uniformly `toCore()` going into the app and `toCommon()` going into the engine.

`CanvasLayer` is now part of what the adapter must provide, and the editor already implements it. I delegate it with `CanvasLayer by renderer` rather than writing forwarding methods by hand. Hand-written forwards would have to track every future change to that interface. Delegation also keeps the class comment true: the adapter holds no state, and the canvas side simply belongs to the editor. For everything else I keep the existing shape of one-to-one calls with conversion at the boundary. I also keep the named converter objects, so `map` still receives stable function instances instead of fresh lambdas.

`eventsStream` is nullable and can emit nulls. I dereference the stream itself with `!!`, which fails fast if the editor has no stream when `observeState` is called. I also filter null emissions before `ShapeConverter`, which keeps the converter's `!!` from firing on values that have already been filtered. Other behaviour stays as it is:
- A null size or selection still stays null through `?.`.
- `getLayers` still converts on every read.
- `addObject` now takes positional arguments, so the order must stay object type, then size (treated as the maximum), then the wrapped callback.
- `resize` still goes through the public `snapLength`, so both paths reach `stretchWall`.

Several of the new pairings have names that do not obviously line up. Examples are `clearSelection` to `refresh`, `beginEdit` to `redo`, `redo` to `lock`, `undo` to `dispose` and `showLoading` to `copy`. I need to check these against the editor's documented contract before relying on them.

`RendererFactory` has to change as well. It uses the renamed `RendererFacade` constructor parameters and obtains the editor through `getRenderer()`. Its `ViewFactory` overrides become `createNavigator`, which needs the `ExperimentalTime` opt-in, plus `createObjectTypeModel` and `createObjectTypeCollection`.

Tests should pin down the following:
- A null editor size yields a null `getDrawingSize`.
- Each `observeDrawingData` call returns a new observable that converts every emission.
- `observeState` drops null emissions instead of crashing.
- `tryApply` returns the editor's flag unchanged.
- `resize` and `snapLength` agree.
- `showObjectType` hands the obstacle size to the editor as its maximum size.
- The `CanvasLayer` members reach the wrapped editor.